The Wi-Fi setup screens pick which Bluetooth task to run by typing its name as a bare string, "SCANWIFIHUB" or "WIFIHUB". The same text appears when a task starts and again in the switch that handles its result, and it is repeated in more than one activity. A typo would compile but silently match nothing. Each task should be named once, in one shared place that every caller and handler uses. The hub-saving helper should also be easier to read. Scanning, connecting and saving a hub must behave exactly as they do now.

In this activity, searchWiFi clears the list, shows a progress dialog and calls connectingOperationBle("SCANWIFIHUB"). The Connect button writes the password into WifiController.WIFI_SSID_PASSWORD and calls connectingOperationBle("WIFIHUB"). The two callbacks then switch on command and compare it with those same literals: "WIFIHUB" dismisses the dialog and shows the "Congratulations!" builder, and "SCANWIFIHUB" fills the network list if resultList is non-empty. WifiControllerActivity does the same thing with the same strings. Nothing ties the starting side to the handling side, so a misspelling anywhere would make a case never fire, and the compiler would not catch it.

I want WifiController to own these task identifiers as constants, one for the scan task and one for the connect task. Both activities would then pass and match against them. Keeping them on WifiController makes sense because that class already holds the shared WIFI_SSID and WIFI_SSID_PASSWORD state for these tasks. I could put a private constant in each activity instead, but that would still leave two copies to drift apart. Java case labels need compile-time constants, so the new members have to be static final and of the same type as command. Their values also have to be whatever the BLE task dispatch expects, which probably means the same values the literals carry now. That dispatch code still needs a look before I settle the values.

While I'm in the file, saveHubToDb is hard to read. Its locals mRecord and mDevice look like fields, and Id, DeviceCtx and Result break the usual naming. The value Id + 1 is computed twice, once for createDevice and again for updateDevice. I'll rename the locals to recordDB, deviceDB and rowId, compute deviceID once from getDeviceNumber() + 1, pass getApplicationContext() inline, and call updateDevice(deviceID). The logic stays as it is. The old row with the same name is deleted first. updateDevice runs only when rowId > -1. Both databases stay open until getDeviceByName reads the hub back, and they close afterwards. WifiControllerActivity gets the same renaming. There, the deviceDBGet alias is just another reference to deviceDB, so I'll drop it along with its comment. I'll also remove the redundant casts on mHubList.get and mWifiAdapter.getItem, assuming their generic types already return BluetoothDevice and String.

Edge cases: the empty or null resultList path must still leave the list cleared. If command can ever arrive as some other value, it should fall through exactly as before. The password still goes through the static field before the connect task starts.

Tests should cover a few things. A scan must still populate the list. A connect must still show the success dialog. Saving the same hub twice must leave a single row, and getDeviceByName must return the new row. The record count must go up only when createDevice returns a row ID of zero or more.